The masters screens (customer lists, staff and agent lists, add-agent and add-organization) are written against toolbar helpers with names that the shared toolbar base activity does not offer, such as setupBackButton, hideInfoIcon, showSearchIcon, setEmptyState and showDiscardChangesDialog, so they cannot build against it. Those screens also expect two behaviours the base lacks: a back-arrow hook they can override to close after asking the user, and a chance to show their blocking progress dialog again when the screen returns to the front while work still runs. All other screens must behave exactly as they do today.

Today onToolbarBackPressed in the base toolbar activity is empty, so any screen that wants the arrow to do something has to override that method directly. There is no onRestart handling at all, so a screen that shows a blocking progress dialog and goes to the background comes back without it, even though its work is still running. The masters screens also call a whole set of helpers by names that do not exist here, although most of them map one-to-one onto members the base already has: setBackArrowIcon, setInfoVisible, hideRightMenu, setRightMenuVisible, setRightMenuIcon, setSearchVisible, setDeleteVisible, setShareVisible, updateSearchClearState, showErrorState, showNoConnectivity, checkStoragePermission and confirmLeave.

I could rename the calls in every masters screen, but that touches many files and means working out each intent again. Instead, I will add thin public methods under the names those screens use, each one delegating to the existing member with the same arguments. setEmptyState and showSelection both pass their title, message, drawable and button text straight to showErrorState. The same pattern is going into AppUtils for the static helpers those screens use, such as expand, collapse and hasModulePermission. Each wrapper needs to be checked against what its callers actually expect. isSandboxMode in particular is unclear, and I want to look at its callers before trusting what it returns.

For the arrow, onToolbarBackPressed will call a new onCloseClick, which is empty in the base. Screens that already override onToolbarBackPressed keep their current behaviour. Screens that override neither method still do nothing on the arrow, as they do today. For the return to the front, I will override onRestart, call super first, and then call restoreProgress, which is also empty in the base. Because onRestart only runs when a screen returns from being stopped, the first launch never calls restoreProgress. That is the right time, since a dialog can only be lost after the screen has been stopped.

A test should check three things. First, a subclass that overrides only onCloseClick gets that call from onToolbarBackPressed. Second, stopping and restarting an activity calls restoreProgress exactly once, while a fresh launch does not call it. Third, a few wrappers forward their arguments unchanged; for example, showDeleteIcon(false) should hide the delete icon, and setEmptyState should show the given title and button text.